The H2 table operator, like the Oracle, DB2 and PostgreSQL operators, builds its one-off SQL statements (comments, table drop and existence check, foreign keys) with long chained StringBuilder calls that span several lines and are hard to read and review. The list that collects column comment statements is also misspelled as "commend". I want these statements written in a plainer, easier-to-scan form across the operators, with the typo fixed. The SQL sent to the database must stay exactly the same, so existing schemas and behaviour are not affected.

The H2 operator builds its DDL in two ways today. The main CREATE TABLE statement grows inside a loop over `columnList`, appending column definitions, defaults and commas to `createSql`. Every other statement is a single expression: a `new StringBuilder(...)` followed by a chain of `append` calls and a final `toString()`. That covers the column comments gathered during `createTable`, the table comment, the existence query and DROP in `dropTable`, the comment statements after adding or updating a column, and the ALTER statements in `addForeignKey` and `dropForeignKey`. Several of these chains are spread over two to six lines, so the finished SQL is hard to see at a glance.

None of this is a functional bug. It is a readability problem, and the other operators have it too. For a fixed expression with no loop, plain `+` concatenation says the same thing more directly, and the Java compiler already turns such expressions into builder calls. Performance is not a concern. A builder is only worth keeping where text really accumulates, which is why `createSql` stays a StringBuilder. The Oracle and PostgreSQL operators get the same treatment: the nested `new StringBuilder("CREATE TABLE ")...toString()` passed into an outer builder becomes direct appends on that outer builder.

While I am in `createTable`, I rename `columnCommendList` to `columnCommentList` and update the loop that executes each collected comment after the table exists. The variable is local, so nothing outside the method is affected.

The main risk is changing the SQL text by accident, so I convert each chain literally, piece by piece. The easy places to slip are whitespace and quotes:
- The `dropTable` query appended `"... INFORMATION_SCHEMA.TABLES "` and then `" WHERE ..."`, which produced two spaces before WHERE. Merging them into one literal has to keep both spaces.
- The comment statement in the update-column path uses `" IS'"` with no space before the quote, unlike the add-column path. I carry that text over exactly and leave any cleanup to a separate change.
- `addForeignKey` starts with a leading space in `" ALTER TABLE "`, and `dropForeignKey` uses runs of three spaces in `"ALTER   TABLE   "` and `"   DROP   CONSTRAINT  "`. Both keep their exact spacing.
- The trailing `"\n"` on the table and column comments in `createTable` stays.
- Every `escapeLiteral` call stays wrapped around exactly the same values: comments and the table name in the existence query.

The other operators need the same care. In Oracle, DB2 and PostgreSQL, the primary-key accumulation `new StringBuilder(pkColumn).append(",")...` becomes `pkColumn += "," + column.getName()`, which gives the same comma-separated result. In DB2, the ternary for SET/DROP NOT NULL has to be wrapped in parentheses when it is concatenated with `alterColumn`. Without them, precedence would apply `+` first and the concatenated String would become the ternary's condition, which does not compile. Appending `defaultBuilder` through `+` calls its `toString()`, which matches the old `append(defaultBuilder)`. The remaining operators not covered here probably need the same pass for consistency.

The right test pins down the exact SQL. I would capture the statements passed to `execute` (or returned as SQL lists in the other operators) for:
- a table with a comment and commented columns, including a composite primary key;
- the existence check and DROP in `dropTable`;
- add-column and update-column with comments;
- adding and dropping a foreign key.

Each should be compared character for character with what the builder version produced. Comments containing a single quote would show that escaping still applies. Running the tests against H2 itself would also confirm that the comment and DROP paths still execute.